The command handler in WxCommandHandler has local variables with names that say nothing about what they hold. In the auth response path and the REQ_INIT (10003) path they are called things like func, fun2, data1, data2 and respData1. That makes it hard to tell which value is the raw incoming request, which is the serialized response, and which is the framed buffer sent over BLE. I want these locals renamed so the code says what each value is, and behaviour must not change at all. This is a readability cleanup that makes later work on the handshake flow less error-prone.

In the auth branch, respBuilder.baseResponseBuilder is read into a local named func. If it is null, the built header is assigned straight to baseResponse and onChanged is called; otherwise the header goes in through setMessage. The REQ_INIT case repeats the same pattern with a local called fun2 on initRespBuilder. The same case also reads the first frame into data2 and passes it to BleProbuf.InitRequest.parseFrom. Later it serializes initRespBuilder into data1, allocates respData1 eight bytes longer, copies the payload in at offset 8, writes the frame header, and passes the buffer to BleDataSender.sendInChunks. None of these names says whether a value is an incoming request, a protobuf payload or an outgoing frame, and "func" wrongly suggests a function.

I plan to rename only, with no change to structure or control flow. func becomes authBaseBuilder and fun2 becomes initBaseBuilder, so each says whose base response field it holds. data2 becomes initRequest. data1 becomes initResponse, and respData1 becomes respFrame to mark it as the header-prefixed buffer. I could also pull the repeated null-check-then-set pattern into a helper, since the code clearly invites that. I'm not doing it here, because it would mix a refactor into what should be a rename with no risk. The raw SingleFieldBuilderV3 type, the bitField0 updates and the offset-8 copy stay exactly as they are.

The main edge case is name collisions. Each new name must not shadow or clash with another local in the same switch scope. Java switch cases share one block scope unless braces are added, so I need to check that authBaseBuilder, initBaseBuilder, initRequest, initResponse and respFrame aren't already declared elsewhere in that method. sendRet is kept as it is. Every use of each old name has to be renamed, including the arraycopy arguments and the length expressions, or the code won't compile. That at least makes a missed reference obvious.

Since behaviour shouldn't change, a test should pin down the observable outputs. For an init request, the frame passed to sendInChunks should be the serialized InitResponse with an 8-byte header in front. The handler should return null when already initialized, and session.cmdId should be set to 20003. Existing tests, if any, should pass without edits.